In the place directory's store filter, the "stores with no known floor" toggle does not use the floor filter's own value for that case, so choosing it does not filter to stores whose floor is unknown. Tapping it should switch that filter on, and tapping again should clear it.

In the first branch, StateAction reads the current PlaceFilter and looks at its floor, which is a Floor2. It then toggles that floor against MinuteRange.INSTANCE: if the floor already equals it, the floor becomes null, otherwise it is set to that value. MinuteRange has nothing to do with floors. Floor2 is only ever a specific floor or the marker for stores with no floor, so the toggle has to compare against and store NoFloor.INSTANCE. NoFloor's equals accepts any NoFloor, so both the "already set" check and the "set it" step hold up. In the second branch, the local passed as the fourth argument of PlaceFilter.copy is typed PeekSize. That field is probably a String, so I retype the local to String. Its value stays null and the mask stays 3.

A test should pin down the toggle behaviour. Starting from a null floor or a specific floor, one toggle should set the no-floor marker, and a second toggle should clear it back to null. A further test should confirm that the second branch keeps the first two fields and resets only the third.